The leftButton (the back button) binding in PremisesEntranceManage's view binder uses a hardcoded numeric resource id. The same hardcoded id appears in many other binders. That id breaks whenever resource ids are regenerated. Look up leftButton through the generated resource class instead, so binding keeps finding the right view.

Right now the binder passes the literal 2131300060 to both findRequiredView and castView for the leftButton field. The neighbouring fields, such as titleTxt and titleTxt_bottom, already go through R.id references. A raw integer only matches the layout for as long as the resource table keeps that exact value. Any change to resources can shift it. Then findRequiredView either throws because the id is missing, or it finds a different view. The fix is to use R.id.leftButton for both the lookup and the cast. As the existing comment says, those two calls must use the same id as each other.

The unchanged titleTxt lines in this file use the bare R class, so R.id.leftButton should resolve through that same import. I still need to confirm that the R in scope actually defines leftButton. The same literal appears in many sibling binders, and they need the same change, including the one bound as mLeftButton. A test should inflate the layout, bind it, and check that leftButton is non-null and is the expected view.